The password-change settings screen's binding class doesn't line up with the rest of the app. It imports BindingAdapters from an unclear `ja` package and calls a progress-bar colour helper whose name differs from the one the delete-account binding uses. The colour setters call an opaque `V()` instead of announcing which property changed. The class also lacks the variable dispatch and field-change overrides a data-binding class needs. Bring it in line with the delete-account binding so both settings screens work the same way.

Right now the PasswordChangeSettingsBinding setters for primaryValue and secondaryValue set dirty bits 1 and 2, call `V()`, and then request a rebind. executeBindings applies the button colour and the progress bar colour on bit 1 (mask 5), and the text colour on bit 2 (mask 6). The progress call goes through `ja.BindingAdapters.setProgressBarColor`. I can't tell what `V()` does from here. The delete-account binding is being moved to `app.ui.adapters.BindingAdapters.setProgressColor` and to `notifyPropertyChanged` with BR ids, so this class is the one left behind.

I'll take the same approach as DeleteAccountBinding rather than fix the names in some other way. I'll import `com.proyecto.elcomplex.tgcustom.BR` and use the app.ui.adapters BindingAdapters. I'll replace each `V()` with `notifyPropertyChanged(BR.primaryValue)` or `notifyPropertyChanged(BR.secondaryValue)`. I'll add `setVariable`, which sends those two ids to the typed setters and returns false for anything else. I'll add `onFieldChange` returning false, because this binding has no observable fields. The cast to Integer in `setVariable` means a wrong-typed value throws, which matches the sibling class. The dirty-bit masks and the `requestRebind` calls stay the same.

BR needs to have primaryValue and secondaryValue ids, and the layout variables probably declare them. DataAccessSettingsFragment sets those two values from `settingsRepository.customAppRepository` and switches to DataAccessSettingsViewModel, so that view model and its Koin registration still need checking. A test should set each variable through `setVariable` and confirm it returns true and the colours are applied. It should also confirm an unknown id returns false.